Query criteria and joins across the MSP code are built with bare numeric comparators and join types, like 0 for an equality match or 1 for a join. These are hard to read and easy to get wrong. The MSP change details controller's category lookup should state its intent by name, with unchanged behaviour.

In MSPChangeDetailsController, the category name lookup reads CATEGORYID from the PROPS map. It then fetches CategoryDefinition through DataAccessUtil with a Criteria whose comparator is the literal 0. That literal is the equality operator, but nothing in the line says so. Readers have to know the framework's numbering, and a wrong digit would still compile quietly. I'm replacing the 0 with QueryConstants.EQUAL, the named equality constant. The value passed should be the same, so the query should not change, but I'll confirm that EQUAL really is 0. The class also needs the com.adventnet.ds.query.QueryConstants import, which it doesn't have yet.

The same cleanup runs through the other MSP classes. Criteria comparators become QueryConstants.EQUAL. Join types become Join.LEFT_JOIN in place of 1 and Join.INNER_JOIN in place of 2. I'll keep each swap to its existing value rather than change any join semantics. A regression check should show the controller still resolves the category name for a known CATEGORYID. It should also behave as before when dobj comes back empty.